ViewPagerIndicator does not build against the Android support library and shared utilities the project now uses. Its setViewPager signature and pager calls use short names (a fragment manager type called `am`, pager methods `a` and `b`) that are not the public support-library API. Its item width also relies on `DisplayUtil`. The indicator should use the standard FragmentManager and ViewPager API and the project's current screen-size helper, so it compiles and behaves as it does today.

Right now `setViewPager` takes a `final am fm`. It stores the pager, throws a NullPointerException if the pager is null, and then calls `viewPager.b(...)` with an `IndicatorPageChangeListener` and `viewPager.a(...)` with an `IndicatorPagerAdapter`. The intent is clear: register a page-change listener and install an adapter. But the names are unclear and do not match the support library's `FragmentManager`, `setOnPageChangeListener` or `setAdapter`. The item width is the screen width from `DisplayUtil.getScreenSize`, minus left and right padding, divided by `itemCount`. The other files in this batch all move to `DensityUtil.getScreenSize` or `dipToPx`, so `DisplayUtil` is probably no longer the helper to use.

I'll change the parameter type to `android.support.v4.app.FragmentManager`, call `setOnPageChangeListener` and `setAdapter`, and switch the width calculation to `DensityUtil`. I'm choosing `setOnPageChangeListener` over an add-style listener because it keeps the current single-listener behaviour and matches what EmojiView now does. `CustomViewPager` probably extends ViewPager, but I need to confirm it exposes these methods without overriding them in a surprising way. `IndicatorPagerAdapter`'s constructor and `IndicatorPageChangeListener` probably still use the old types or callback names, so they need a look too. So do any callers of `setViewPager`.

The null check and the order of assignment stay as they are. A test should confirm that selecting a page moves the indicator and that the adapter shows the given fragments. It should also pin down the width formula: with a 1080 px screen, no padding and four items, each item is 270.